The sound settings dialog still reads and writes mute state through the older tracker calls, while the rest of the app is moving to one mute model: an all-sound mute and a separate speaker (voice) mute. The dialog's sound and voice switches therefore can disagree with what workout speech, reset and the coach-tip logic believe. The dialog should show and change the same two states everything else uses.

Right now the dialog seeds its switches from EventTracker.isMuted and the inverse of isVoiceMuted. Toggling the sound switch calls EventTracker.setMuted and also mutes SoundPlayer. Toggling the voice switch calls updateVoiceState with a hard-coded true. Elsewhere, the countdown and speak runnables, the voice fragment holder, ThirtyDayManager.setTtsEnabled and the reset listener all now check isAllSoundMuted and isSpeakerMuted and change state through setAllSoundMute and setSpeakerMute. If the dialog keeps its old calls, the switch it shows could be driven by a different stored flag than the one speech actually honours. So I'll point the dialog at the same four calls and keep its logic as it is.

The sound switch still means "checked is muted", so it maps directly onto isAllSoundMuted and setAllSoundMute, and SoundPlayer keeps getting the same value. The voice switch shows the inverse of isSpeakerMuted. setSpeakerMute toggles, as the ThirtyDayManager note says, so passing true on each voice change flips the mute. That matches the existing "always passes true" comment. The ignoreChanges handling between sound, voice and coach stays as it is. A test should check three things: the switches open in the stored states, toggling sound persists the all-sound mute, and toggling voice flips isSpeakerMuted.